The generated response adapters, such as the one for the current user profile, call shared helpers on `Adapters` through one-letter names like `a`, `b`, `c`, `f` and `h`. A reader cannot tell which call reads a required string, which reads a nullable int, and which wraps a nested object. That makes reviewing nullability and round-trip symmetry slow and error-prone. Every adapter and query variable serializer should refer to these helpers by names that say what they do. Parsing and serialization must behave exactly as before.

Today the profile adapter's read loop picks a helper per field index from `Adapters`. Field 0 (`contact`), 3 (`licensing`) and 4 (`newFreeTrialObtain`) use `b(c(SomeAdapter, false))`. `registeredAt` uses `a`, `gdprAcceptanceTimestamp` uses `f`, and `winnerCount` uses `h`. The `write` method mirrors this field by field. The comments help: one says `contact` is wrapped nullable, and another says `registeredAt` and `gdprAcceptanceTimestamp` use different adapters because only the latter allows null. But the calls themselves say nothing, so whether read and write agree can only be checked by matching letters.

The same pattern runs through the other adapters and the query classes. `FollowerAdapter` uses `a`, `f` and `h`. `PhotoDetailsAdapter3` adds `i` for `isLikedByMe`. `FollowedByUsersQuery` and `StoryCommentListByIdQuery` use `d(...)` around optional variables and `c(..., false)` in `adapter()`. From how each is used, the meanings are clear. `a` is the non-null string adapter and `f` the nullable string one. `h` is the nullable int and `i` the nullable boolean. `b` wraps an adapter as nullable, `c` wraps an object adapter with a boolean flag, and `d` handles `Present` optional values. I will give them the names `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `nullable`, `obj` and `present`. The names come from the types they produce, not from the fields that happen to use them.

I could add comments at each call site instead, but that repeats the same note dozens of times and drifts from the code. Naming the members once on `Adapters` and updating callers is smaller and lasts longer. The mapping must be applied mechanically. Above all, `a` must never become the nullable variant, and `f` must never become the non-null one. Swapping either changes how an explicit JSON null is handled. The boolean passed to `obj` stays as it is per call: `false` here, `true` for `CardedTypenameAdapter`. The comment in `PhotoDetailsAdapter3` notes that read and write must use the same adapter and flag.

Beyond this file, the helpers on `Adapters` need to be reachable under the new names. Every caller in the project has to move at once, because a leftover single-letter call will either stop compiling or, if the old names survive, keep the confusion alive. I still need to search for remaining uses of `Adapters.a` through `Adapters.i` across the other adapters and queries not touched yet. I also need to check whether anything else, such as tests or fixtures, refers to the old names.

Tests should pin down that behaviour is unchanged. A user profile JSON with a null `contact`, a present `registeredAt`, a null `gdprAcceptanceTimestamp` and a missing `winnerCount` should parse to the same `UserCurrent` as before. Writing that object back should produce the same keys and values. For the queries, `serializeVariables` should still omit absent `pageSize` and `cursor`. It should still write a `Present` cursor that holds null.